The coldstone effect's reset should always start cleanly on the first blank frame, whatever animation it showed before, so it never flashes a leftover frame. The effect also has to build against the project's renamed byte-conversion helpers, which replace the old int/byte calls.

Today the reset makes the sprite visible, sets an animation delay of 4, swaps the frame sequence to blankFrame and sets countdown to 2. It never sets the frame index itself. A comment in Fisher says setFrames resets the frame, so this may already happen. I would rather not rely on that side effect, so I'll call setFrame(0) right after setFrames. That keeps the starting frame correct even if setFrames changes later, and it costs nothing when the index is already zero.

The save and load paths still write and read countdown as 4 bytes through the old ByteCodec toBytes and toInt calls. Other classes are moving to intToBytes and bytesToInt, so I'm switching this file too. The byte layout stays the same: 4 bytes, and the index advances by 4. That means existing saved data should still load, including the countdown == 1 branch. A test should check two things: the frame is 0 after a reset, and countdown survives a save/load round trip at the same offsets.